The sale-progress Robolectric tests each repeat the same low-level steps: finding views to click, opening a picker and choosing an entry, selecting a stage in the workspace grid, typing into fields. This boilerplate is copied from test to test, which makes the tests noisy and hard to keep consistent. The tests should read as short user actions built on shared steps in the common base.

Right now each test in the sale-progress suite spells out view handling inline. SaleWorkspaceTest gets the timeline fragment's view and calls findViewById(R.id.update_status).performClick(). OpportunityTest and ContractExecutionPaymentTest clone the GridView stage-selection sequence (performItemClick on the child at stage−1, then idle(1500)), and OpportunityTest keeps private type and text helpers that only accept UpdateComConfirmActivity_. I want to move these steps into SaleProgressTestBase: click overloads for an Activity and for a View root, choose (click then pick), showStage, a workspace entry helper, and type/text that take any Activity. Putting them in the base class, instead of a separate utility, lets every subclass use them without qualification.

In SaleWorkspaceTest this means using the View-root click for update_status. The ListView import is then probably unused and can go. The behaviour has to stay exactly the same, including the idle(1500) after a stage is selected, because later assertions depend on that wait. So the existing assertions remain the check, and they should pass unchanged.